In SideView, the block that sets up the content side view stores its layout params in a variable called `layoutParams2`. The name says nothing about which view those params belong to, so the setup is harder to read and maintain. Give the local a name that says what it holds, and leave behavior unchanged.

When `mIsContentSideView` is true, the code builds a `ContentSideView` and reads its layout params. If there are none, it creates a new `ViewGroup.LayoutParams` with MATCH_PARENT for both dimensions. If there are some, it sets width and height to MATCH_PARENT. It then applies the params, adds the view to `mContentContainer`, links the parent side view and flags the helper. The logic is fine. The trouble is that `layoutParams2` suggests a second, unrelated params object somewhere nearby, and a reader has to trace its use to see that it belongs to `mContentSideView`.

I'm renaming it to `contentLayoutParams` to match the field it describes. It is scoped to this branch, so every use is inside the block I'm touching and nothing outside needs updating. I still need to check that no other local in the enclosing method already uses that name. There is no behavior change, so existing tests should pass as they are; the only thing worth confirming is that the content side view still ends up MATCH_PARENT in both dimensions.